When the daily fortune screen has no current contact, it opens the add-person screen. Today, returning from that screen always closes the daily fortune screen, even after a person has been saved. Saving a person should keep the screen open. Backing out without saving should still close it.

MeiriYunShiFragment.onActivityResult finishes its host activity when request code 100 comes back with any result code other than 200. AddPersonActivity never returns 200. It calls setResult(RESULT_OK) inside a callback, and it is unclear whether that path runs on a normal save. On the save-button path it calls finish() without calling setResult(). So the fragment's check always finishes the host, even after a successful add. The fix is to use the platform result codes on both sides. AddPersonActivity will call setResult(RESULT_OK) right before finish() on the save path, and I'll drop the call from the callback. The fragment will then finish only when the result is not RESULT_OK.

I'm not changing the number 100, since that request code is what opens AddPersonActivity. A cancel, such as pressing back, arrives as RESULT_CANCELED and should still close the host, which keeps the promise that this screen never stays up without a contact. For the fragment test, I'll host it with no current contact and check that AddPersonActivity is started. Then RESULT_OK should leave the activity not finishing, and RESULT_CANCELED should make it finish. The AddPersonActivity test should check that saving sets RESULT_OK.